On the timeline post details screen, the bookmark button on the social bar likes or unlikes the post instead of bookmarking it. Tapping it should save the post as a bookmark, or remove the bookmark, and leave the post's likes untouched, so that saving a post does not also like it.

Today toggleLike in TimelineDetailsViewModel is what ClickDispatcher 16 triggers from the social bar. When a network is available, it reads the user id and calls likesRepository.like or unlike depending on likedBySender. So the bookmark control ends up sending a like. The view model has no access to bookmarks, so I'm giving it a bookmark repository as a new last constructor parameter, defaulting to null so other construction sites keep compiling. The toggle then sets the bookmark to the opposite of item.bookmarked for item.targetType and item.id, and the offline early return stays. In the factory, case 52 passes the arguments by position, so the new argument goes right after resources. The comment there about savedStateHandle's position needs updating to match.

A test should tap bookmarkPost on the details screen. It should then check that the post shows up in the bookmarks list and that its likers list stays empty.